In MAPReconciler, the mCORChanged and mPFMChanged flags are computed with a ternary that yields false in its else branch. This is a roundabout way to write a plain boolean and is harder to read than it should be. Rewrite them as direct boolean expressions without changing their results, as part of a wider readability cleanup.

Right now each flag is `bothNonEmpty ? !old.equals(new) : false`. That is the same as `bothNonEmpty && !old.equals(new)`. Java's && short-circuits, so equals is still never called when either side is empty. The null and empty guard from Utils.isNotEmpty still protects the getCOR() and getPFM() calls. The comment above the flags says going from empty to a value is not a change, and the rewrite keeps that rule: either side empty gives false, and two equal non-empty values give false. I considered pulling the check into a small helper, since COR and PFM repeat the same pattern. But for two lines inside a cleanup that mostly renames and simplifies things, the inline && form is enough and keeps the comment right next to the logic.

Nothing else in this file has to change. The later comment says COR and PFM changes do not affect the main result, and that still holds. A test should cover four cases for each of COR and PFM: old empty with new set, old set with new empty, both the same, and both different. Only the last case should set the flag. This confirms the change really keeps the old behaviour.